When a signed-out user with no saved phone number finishes the welcome screen, the app opens the old login screen. It should open the phone-number check screen instead, so new users follow the same sign-in path that leads to verification-code entry.

Today `WelcomeActivity.navigateToLogin` calls `handOn { LoginActivity.start(this) }`. A signed-out user therefore lands on `LoginActivity`, and `signedOutUserGoesOnToLogin` only checks that this screen is next. The check-number flow (`LoginCheckActivity` followed by `VerifyCodeActivity`) is where sign-in really happens. The logout and account-settings tests already drive that flow through `loginCheck`. I'll point `navigateToLogin` at `LoginCheckActivity.start` so it still goes through `handOn`. That seems better than sending users through `LoginActivity` as an extra step, which would only add a hop.

Other tests assert the start screen after logout or after a 4001 reply. In `PassengerLogoutAccountActivityTest` and `PassengerSettingActivityTest` those assertions should expect `LoginCheckActivity`, and the stale `LoginActivity` imports should go. The welcome test needs more than a class-name check. It should take the started intent, build `LoginCheckActivity` from it, enter a number in `etPhone`, click `btn_next`, and confirm through `SignInSteps.started` that `VerifyCodeActivity` opens. That proves the redirected screen actually works from this entry point.